Three small bugs in ItemInputTextView need fixing. getHint() crashes when no hint is set. The "name single line" attribute does not actually keep the label to one line. The default type switches the input field to a phone keypad instead of ordinary text. Users see a crash and the wrong keyboard, and long labels wrap when they should be cut off.

Right now getHint() calls toString() directly on content_edt.getHint(), which is null for an EditText with no hint, so callers get a NullPointerException. I'll read the hint into a local CharSequence and return an empty string when it is null. That keeps the return type non-null, so existing callers that trim or compare the value still work. In the attribute parsing, itv_name_single_line sets END ellipsizing but then calls setMinLines(1). That only sets a lower bound on line count, so the label still wraps and the ellipsis never appears. setMaxLines(1) is the call that actually caps it.

The static setType helper handles TYPE_DEFAULT by setting InputType.TYPE_CLASS_PHONE. That is clearly wrong for a default, so it becomes TYPE_CLASS_TEXT. Other types still leave the input type unchanged, as the comment says. Tests should check three things: getHint() returns "" with no hint set, a long single-line label renders on one line, and TYPE_DEFAULT produces TYPE_CLASS_TEXT.